UpdateManager drives the update check and the APK download through coroutine jobs. Today it refers to them through types and helpers with opaque names: the field type n0_2, the local type e0_2, a launcher y_2.p called with a null, a 0 and a trailing 3, and methods a() and b(null). Nobody can tell from reading it whether a job is running or being cancelled. The same pattern runs through the catalog and player classes. The wanted outcome is that these spots read as plain kotlinx.coroutines Job usage, with no change in behaviour, so that the update flow can be reasoned about and maintained.

Right now UpdateManager holds downloadJob as an n0_2 and reads it into an e0_2 local. checkForUpdate treats a running job, tested through a(), or a READY phase as a reason not to start anything new. In that case it only flips the visible flag when z is true. Otherwise it stores a new job from y_2.p(scope, null, 0, lambda, 3). download() starts a DownloadUpdate only when a release is on offer and no job is active. The cancel path calls b(null) on the stored job. From how they are used, a() is probably isActive, b(null) is probably cancel(null), and y_2.p with mask 3 is probably launch with the context and start parameters left at their defaults.

I plan to write these as Job, job.isActive(), job.cancel(null) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is what the defaulted call resolves to, so passing the defaults explicitly keeps the meaning. One option would be to keep y_2.p and only rename the types, but the 0 and 3 arguments are the part nobody can read. Another would be to wrap it all in a small local helper. That just adds a new indirection when the library entry point already says what it does. The lambdas that build CheckForUpdate and DownloadUpdate stay as they are.

The edge cases to keep are exactly the existing conditions. A null job in download() still counts as not running. In checkForUpdate the operator precedence, && binding before ||, has to stay the same, so that READY alone still blocks a new check. A cancel on a null field stays guarded. Nothing about mutableState's retry loop or the mask-30 copy changes.

ChannelPager, SearchStateHolder, ContentLoader and PlaybackListener use the same trio and need the same treatment together. In ContentLoader the loop over the jobs map values is typed as J3.V_2, which has to become Job as well. Other users of these J3 types probably exist and still need a look. A test should pin down the following. Calling checkForUpdate(false) twice while a check is running launches only one job. checkForUpdate(true) during READY only sets the visible flag. download() with a null release, or with an active job, launches nothing. Cancelling leaves the stored job cancelled.